Several payment flows import ErrorDialogs, and some other helpers, under opaque aliases such as d8_2. The call sites become hard to read and search. The code should refer to these types by their real names everywhere, and behaviour should not change.

In the authorization coroutine, ErrorDialogs is imported as d8_2. The SSLException branch wraps an AuthorizationFailure with d8_2.d, and the generic failure path builds the dialog with d8_2.a when a paymentContext exists. Other flows do the same: credit card, Google Pay, networking, transaction alias, token request and the Klarna payment view model. The Klarna view model also aliases KlarnaLogging and kotlin.Unit. No name in this file clashes with ErrorDialogs, so the alias adds nothing. I will drop it and import the class directly, the same way in every file, so that a search for ErrorDialogs finds all its uses.

This is a rename at the import and its call sites only. The same members d, a, b and c are called with the same arguments, so nothing at runtime changes. I still need to check the files not in view for leftover d8_2 references, since any I miss will break the build. No new test is needed. The existing tests for the SSL and paymentContext error paths should still pass and confirm the same dialog states.